The writer that emits the developer directory and the extension area no longer builds against the updated imaging model. The image's color profile is now typed as a developer area made of developer entries, and the extension-area accessors for the scan-line table, the postage-stamp image and the color-correction table have new names. The writer still refers to the old tag-directory, tag-entry and thumbnail types and accessors, so the module fails to compile. The writer needs to work with the current model and still produce the same bytes, so existing output stays valid and other readers are unaffected.

Today `writeDirectory` takes `image.getColorProfile()` as a `TagDirectory`. It loops `getCount()` times over `get(i)` and writes each entry's data. It then loops again and writes each `TagEntry`'s tag, offset and size, with the size cast to `int`, through `ByteConverter.getBytes`. The extension-area part writes `sv.toBytes()` and then the optional pieces: the offset table, the thumbnail and the correction table. Each piece is guarded by a null check. The model underneath has been reshaped. The color profile now comes back as a `DeveloperArea` holding `DeveloperEntry` items, and the extension area uses names that match the format's own terms. So this file is out of step and will not compile. The class name `TiffWriter` sits oddly next to TGA-style developer and extension areas. Why it is named that way is unclear, and I am not touching that here.

The fix I want is a mechanical rename that keeps the same meaning. `getCount` becomes `getEntryCount` and `get(i)` becomes `getEntry(i)`. On each entry, `getOffset` and `getSize` become `getDataOffset` and `getDataSize`. On the extension area, `getOffsetTable` becomes `getScanLineTable`, `getThumbnail` becomes `getPostageStamp` returning `PostageStampImage`, and `getCorrectionTable` becomes `getColorCorrectionTable`. The imports change to match, and the old tag imports go away. I could add adapter methods on the new types that carry the old names. That would keep two vocabularies alive for the same data, and other callers are also moving to the new names, for example an engine-data serializer elsewhere that now exposes `getBytes()` instead of `serialize()`. A clean switch fits the rest of the project better.

Behavior must stay the same. The null guards on the profile, the scan-line table, the postage stamp and the correction table all stay in place. The `(int)` cast on the data size stays, and it still truncates if the new accessor returns a wider type. That truncation is the existing behavior and it is worth keeping in mind. Write order also stays the same: entry data first, then tag, offset and size per entry. One thing still needs a look: that `getDataOffset` and `getTag` return the same widths as the old accessors. `ByteConverter.getBytes` is overloaded, so a change in type would silently change the field width in the output.

A test should write an image that has a developer area with several entries, plus an extension area with a scan-line table, a postage stamp and a color-correction table. It should check that the output bytes match the previously produced output exactly. It should also cover the case where each optional part is null, to confirm those sections are skipped.